When the shop data fails to load, or an item arrives without its image list, the banner still shows the two placeholder head images. Tapping the first placeholder image can crash the app instead of opening the product detail screen. Tapping either banner image should always behave the same way, whether the list came from the item or was created to fill the banner.

In the bind code, a local `img_list` takes the item's list, or a fresh `ArrayList` when the item has none. If it holds fewer than 2 entries, head-image entries are appended, so indexes 0 and 1 always exist for the images. The two click listeners do not use this local list. They read `item.img_list` again, check its size and index into it. The existing comment says the local list is the item's own list only when that list is non-null. When the item's list is null, the clicks therefore read something other than the padded list, and the tap probably crashes on a null list instead of routing.

The fix is to have both listeners check size and index against the local `img_list` they capture. That way the list being checked is the same list that was padded. I could instead write the new list back onto the item, but that would change the model just to fix the handler, and the clicks would still depend on a second read. Keeping the size checks guards index 0 and index 1 if padding ever changes. I also update the comment to say the clicks read the padded list. A test should make the GoodShop request fail so the banner shows placeholders, tap `obi_banner_iv1`, and confirm it navigates to "/productDetail/productDetail" without crashing.